YppImageView is built on a set of local helper packages (animation callbacks, a looping drawable type, a drawable-resource helper, a listener target type, cross-fade transitions) and on request methods with unclear names. Glide and AndroidX already provide all of these. The view should talk to Glide and AndroidX directly: standard listener signatures, standard animation callbacks, and standard resource loading. Behaviour must not change. That covers placeholders, error handling, cross-fade, listener order, ARGB_8888 preference, skipping the memory cache, dontAnimate, GIF loop counts and clearing callbacks. It matters because callers and future maintenance should rely on documented library types, not parallel copies.

Right now the load path in YppImageView builds the Glide request through wrapper calls: applyOption, placeholderOption, errorOption, option, transitionOption, listenerOption, formatOption and loadModelOption. It also configures requestOptions through single-letter methods. B().a(...) sets the debug option, c(skip) handles the memory cache and p() turns off animation. The resource listener is declared as a RequestListener<Drawable>, but its callbacks take ImageListener<Drawable> where the target goes. Drawable animation goes through ImageCallbacks, looping through LoopingDrawable, and resource lookups through DrawableResources.getDrawable.

Each of these has a direct Glide or AndroidX counterpart. I'm mapping them one to one. The request calls become apply, placeholder, error, transition with DrawableTransitionOptions.withCrossFade, addListener, format and into. The option calls become set, skipMemoryCache and dontAnimate. The listener's target parameter becomes Target<Drawable>. ImageCallbacks and its adapter become Animatable2Compat and Animatable2Compat.AnimationCallback. LoopingDrawable becomes GifDrawable, which exposes setLoopCount. DrawableResources becomes AppCompatResources. The RequestListener signature matters most here. Glide calls onLoadFailed and onResourceReady with a Target, so declaring them with another parameter type probably would not override the interface methods at all.

I'm deliberately not keeping the wrappers as thin adapters over the library. That would preserve two names for every concept and add nothing. The one call I need to map carefully is option(GlideApp.with(this).load(imageUrl)) in the non-empty imageUrl branch. It passes a full request builder, and the builder-accepting counterpart that fits the surrounding error handling is error(RequestBuilder). So that branch becomes an error request, and errorDrawable stays in the else branch, matching the existing comment. Listener order also stays the same: user listeners are added in list order, then the monitoring ImageLoadListener when ImageMonitor.isRegisteredAndAllowed().

Some edge cases need care. AppCompatResources.getDrawable can return null. The existing null checks on placeholder and errorDrawable already cover that, but it also inflates vector resources that a plain resources lookup may not, which is the point of using it. Glide's GifDrawable implements Animatable2Compat, so a GIF gets both the callback registration and the loop-count branch. The explicit onAnimationStart call inside the loop-count branch still fires before start, as the comment describes. clear() must still drop callbacks from whatever drawable is current, now checked against Animatable2Compat. ApngDrawable, FrameDrawable and SequenceDrawable keep their own handling. I still need to check whether their animation callbacks go through Animatable2Compat as well, or whether they are only reached through other branches of setDrawableResource.

Other code needs attention too. Any caller that constructs listeners or animation adapters with the old types has to move to Target and Animatable2Compat.AnimationCallback. The attribute and colour ids the view reads get gathered into a small holder, ResultEvent, with nested Styleable and Color classes that map to R.styleable.YppImageView and R.color.ypp_image_border_default. The constructor's attribute reading probably has to be pointed at it. Once nothing references the old helper packages, they can probably go, but that needs a project-wide search first.

Tests should pin down several things. A load with a placeholder, cross-fade and ARGB_8888 preference should produce a request carrying those options. Setting an error resource should empty imageUrl and make errorDrawable the error fallback. User listeners should run before the monitoring listener. A GifDrawable result should get the configured loop count and an animation-start notification. clear() should remove callbacks from an Animatable2Compat drawable and null out animationListener. skipMemoryCache and dontAnimate should show up on the applied RequestOptions.